When a group session tries to connect and no server is listening, the user sees "Failed to initialize GroupConnection!", but the editor is not left as it was. Its text and normal typing should come back as before the attempt, and a later connect, once a server is running, should still join the group and share edits with other members. Today a refused connect can leave the text pane unusable for plain editing and for any later session.

In JESGroupEditor the editor builds the MSETGDocumentClient and then the JavaGDocument with its JDocListener, which ties the text pane to the group document. Only after that does it call client.connect(). If the connect is refused, the exception leaves that wiring in place, so the pane keeps behaving as a group document with no connection behind it. When a connection closes normally, gdoc.connectionClosed() takes the listener off again. So on a failed connect I catch the exception, call connectionClosed(), and rethrow, so the caller still reports the failure the same way. Reordering so connect runs before the gdoc exists is riskier. The gdoc is probably needed to receive whatever the connect delivers, and reusing the close path keeps one teardown route.

The test should pin down the whole sequence. A refused connect shows that exact message. Answering OK brings back "my notes", and typing "!" at offset 8 gives "my notes!". Then a GroupServer is started on the same port, bob and ann both connect, and bob's "hi" reaches ann. The server is stopped in a finally block. Dialogs.next() also needs to return an error pane rather than stop on it, so I poll directly instead of going through Await.until, which probably treats a showing error dialog as a failure. Separately, the MSETDocClient and MSETStyledDocClient mains should return when demo gives back no frame, and ModelsTest should check their "illegal arguments!" output.